Opening a URL action crashes the app when no installed app can handle the link, for example when no browser is available or the scheme is unusual. Instead of crashing, the action should quietly fail to open, still be marked completed, and let the action queue continue.

In OpenUrlAction, the handler reads a browser_type param and switches on BrowserType. The INTERNAL branch builds a custom tab with a color scheme, and another branch builds a plain view intent and calls activity.startActivity(webIntent). Both paths hand the launch off to the system. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the handler, takes down the app, and stops the action from reaching nextHandler.

I want to wrap the whole when block in a try and catch ActivityNotFoundException specifically. Then control falls through to the existing completion code after the block. I could check resolveActivity before each launch, but that needs package-visibility queries on newer Android and adds a separate check per branch. One catch covers every branch. I'll catch only that exception type so other failures still surface. A test should trigger an unresolvable URL, then confirm there is no crash and that nextHandler still receives completion.